TypedHolder2 does not build against the rest of the tree. Its callers (SavedLibraryRepo, CacheLoadCoroutine, BranchingSuspendLambda) call the companion's database-thread helper as runOnMainThread, but the class only offers it under another name. The helper also calls Thread.threadId(), which the API 35 class path lacks. On top of that, the class carries several roles that nothing constructs: a search listener, a database task, a view binding root and a property lookup. Their interfaces and types drag in code we are not building. I want the class trimmed to the roles the tree actually uses and made to compile, with those unused roles kept intact and out of the build so they can return later.

Right now TypedHolder2 implements AnnotationsSearchListener, DatabaseTask, ViewBinding and PropertyProvider. It has a (kind, value) constructor and a suspend awaitDocumentState. The companion holds loadDocument and runOnDatabaseThread, and every role casts value to what it expects. The search methods cast value to LibraryAnnotationsFragment and drive its view model. onPostExecute handles kind 16 by filling downloadStates for documents that have no recorded state yet. Any other kind refreshes an InProgressHolder's document and actions. doInBackground either lists offline documents or looks up one document by server id. getRoot returns a MaterialCardView, and getProperty delegates to a PropertySource.

The build problem has two parts. First, the callers use runOnMainThread, so the companion's name has to match them. Renaming every caller would be the other option, but there are three of them and the name is already settled across them, so I change the one definition. The function still runs the block directly when the current Looper's thread is the database worker's handler thread, and otherwise switches to that handler. I'll say so in a comment so the misleading name doesn't confuse the next reader. Second, the API 36 branch calls thread.threadId(), which the API 35 class path doesn't have. Thread.id and threadId() return the same identifier, so reading id in both branches keeps the behaviour the same. I'm leaving the SDK_INT check in place so the branch structure stays as it is, and I'll note in the comment why both branches read id.

The harder part is the roles nobody builds. The search listener is dead because the notebook screen searches through SearchQueryListener(22, ...). The database task of kinds 16 and 26 was last constructed by MultiAdapter's suggestion role, which itself is never built. Nothing creates the card binding root or the property lookup either. awaitDocumentState and loadDocument have no callers. These members pull in interfaces and types that keep the file from compiling. I don't want to delete them, because the download-state logic in kind 16 is worth keeping. So I'll move them word for word, together with their interfaces and the (kind, value) constructor, into a separate holder that stays out of every build, the same way the TypedHolder unbuilt cases were handled. What remains is a plain class with kind, value, its other constructors and the companion. As far as I can tell, the tree builds it as DocumentSyncGateway's database holder, as kind 19 and as (1, false), and all of those go through constructors I'm keeping.

I have to check some edge cases. awaitDocumentState and loadDocument called runOnDatabaseThread. Once they move out they reference a name that no longer exists, but since they are outside the build that doesn't matter today. Whoever brings them back has to point them at runOnMainThread. I also have to confirm that nothing still passes TypedHolder2 where one of the four interfaces is expected, such as a DatabaseTask queue or a ViewBinding slot. Dropping the supertypes would break any such use.

Beyond this file, the unused imports for the moved types probably need pruning. The class's doc comment should also stop describing the removed roles. I'll put a short note at the top of the class body that says where they went and why.

A test should pin down that runOnMainThread invokes the function synchronously on the database worker thread. On a thread without a Looper it should go through the database handler, and on any other Looper thread it should do the same. It should also check that the result is returned in each case. Beyond that, compiling the modules that hold the three callers against the API 35 class path is the real check.